The account registration view model no longer builds. The preference store, the service-change event, the result mappers, the event bus and the XML request class it uses have been renamed or moved in other modules, and its session factory now supplies the new preference store type. The view model has to build against these APIs again and act exactly as before. Sandbox builds still send "sign-up" and other builds "register-account". Refresh still re-posts the current service. Requests still keep their own error reporting off. Otherwise account registration cannot be wired up or shipped.

Today the view model imports ai.PreferencesStore and kj.ServiceEvent. It passes ListMerger.INSTANCE or StatusResultMapper.INSTANCE as the mapper for SingleFlatMapCompletable, and the choice depends on appConfiguration.sandbox.enabled. On Refresh it posts through EventBus.INSTANCE. In createAccountRequest it sets handleErrors = false on the XmlRequest. Each of these names except StatusResultMapper.INSTANCE now points at something that has moved. SessionFactory hands over an fm.PreferenceStore, the change event is now app.events.ServiceChangedEvent, ListMerger exposes TO_COMPLETE instead of a singleton, EventBus is probably called directly now, and the request flag is called errorReportingEnabled.

I want the smallest fix that keeps the class body stable. For the two moved types I import them under aliases: PreferenceStore as PreferencesStore and ServiceChangedEvent as ServiceEvent. That way the constructor parameter and the Refresh branch keep their current wording, and I don't need to rename anything through the rest of the file. The alternative is a full rename to the new names. It is cleaner in the long run, but it spreads the edit across more lines than the move requires.

The mapper arguments need more thought. SingleFlatMapCompletable takes a Function from the single's value to a CompletableSource. With the new declarations, Kotlin probably can't match TO_COMPLETE or StatusResultMapper.INSTANCE to the value type of SingleFromCallable directly. So I cast both to Function<Any, CompletableSource>. This is an unchecked cast, and the compiler will no longer catch a mismatch. If a mapper expects a narrower input than the callable produces, the failure shows up at runtime as a ClassCastException inside the Rx chain, not at build time. I still need to confirm that TO_COMPLETE does the same job the old ListMerger singleton did, and that the value each mapper receives is what createAccountRequest's callable returns. The subscribeOn(Schedulers.io()) placement and the retained subscription for disposeRequest stay as they are.

Other code also has to line up. SessionFactory already takes Provider<PreferenceStore>, and the new accounts component builds it from lambdas that call the root component's accessors. So this constructor's first parameter has to resolve to the same fm type, which the alias does. A test should check several things. A sandbox configuration sends "sign-up" and a non-sandbox one sends "register-account". Each path completes or fails according to its mapper. Refresh posts exactly one event carrying serviceManager.currentService. The built XmlRequest has error reporting disabled.